Several classes in the storage and session code still use meaningless local and parameter names such as str, str2, z, th, l and unityStr. This makes the code hard to read and review. The wanted outcome is descriptive names that reflect each value's role, with no change in behaviour.

In KeevaStore, putStringAsync takes its key and value as str and str2. It posts a SafeRunnable that calls putString with them and then stepCounters. isStale builds the lookup key for the stored timestamp in a local called str and passes it to keeva.getForNonEncryptedKey. Nothing is wrong functionally; the names just hide intent. I rename the putStringAsync parameters to key and value, and the isStale local to timestampKey, since it is the key under which the timestamp is stored. The values and calls stay the same.

The same cleanup runs in the related classes. SessionManager fields and locals get names like extraIds, sessionCount and installId. EventGenerator's source and listener, JsonMessenger's extraUserId and the Settings getters are renamed too. These are purely local and parameter renames, so callers are unaffected, with one exception that needs checking: renamed package-visible fields in SessionManager, such as timeSync and extraIds, which other classes in the package may reference. Existing tests should keep passing unchanged. That is the check that behaviour is untouched.